Two problems in the editor screen. First, when the displayed image's bounds change, the sticker overlay is supposed to be resized to match the image. The new size is written into the overlay's layout parameters but never applied, so the overlay can stay the wrong size and stickers end up misaligned. Second, saving or sharing the sticker result touches the sticker container's view drawing cache from a background task. That is unreliable and can yield a wrong or broken image. The saved image should faithfully reflect what is on screen.

In the global layout callback, the code computes height and width from viewRect. It then mutates the LayoutParams object returned by stickerView.getLayoutParams(), but never calls setLayoutParams. Mutating the object alone does not request a layout, so the overlay only picks up the size if something else happens to trigger a pass. The obvious fix is to call setLayoutParams after assigning. But this runs inside a layout listener, and setLayoutParams requests another layout pass. Calling it every time could keep the listener firing in a loop. So I'll only assign and apply when height or width actually differs from the current params. That makes the second callback a no-op. One edge case: right after creation the params may hold MATCH_PARENT or WRAP_CONTENT values. These will differ from the computed pixels, so the first pass applies once and then settles.

For SaveStickerTask, captureStickerView enables the drawing cache on stickerContainer, reads getDrawingCache and destroys the cache. This probably runs from doInBackground, off the UI thread, which is the wrong thread for view work. I'll move the capture into onPreExecute, which runs on the UI thread. There I enable the cache and copy it with Bitmap.createBitmap into a new field, capturedBitmap, then destroy the cache. The copy matters: destroyDrawingCache can recycle the cache bitmap, and the background save would otherwise read freed memory. captureStickerView then just hands capturedBitmap to saveBitmapToFolder. I'll update its doc comment so it says the bitmap was captured beforehand. It still holds that the output is display-size, not source-size.

If the activity reference is gone in onPreExecute, capturedBitmap stays null. The background step likely bails out in that case anyway, since it checks activityRef too. Any failure in the background step stays inside the existing try, which returns null. Tests should check that the saved file matches the on-screen container contents, image plus stickers. They should also check that resizing the image resizes the overlay without repeated layout passes.